The cut-out options dialog's apply action still depends on the old BitmapLoader and on the static Frame_portratirt.selectSticker helper, unlike the other sticker dialogs. Applying a cut should load the image and select the new sticker through the shared image loader and the owning activity, so every dialog behaves consistently.

Right now ApplyCutClickListener.onClick loads the pending cut using BitmapLoader.loadBitmap(pendingName, 720, false). It stores the result in Global.selectedBitmap and wraps it in a new StickerView. It then adds the view to photoContainer and stickerViews, and selects it through the static Frame_portratirt.selectSticker(activity, view). SetPhotoClickListener is moving to ImageLoader.loadBitmap(context, 720, 720, false, null, fileName) and Global.selectedBitmap. This listener should follow the same pattern, passing the activity as context and 720 for both dimensions.

For selection I'll call owner.adapter.activity.selectSticker(touchView) rather than keep the static helper. The activity owns stickerViews and the container, so the instance method belongs there. It probably needs to exist on that activity, so I'll check that it does. I also need to confirm that ImageLoader handles pendingName the way BitmapLoader did. A test should check that applying a cut sets Global.selectedBitmap, adds exactly one sticker, selects it, and cancels both the options dialog and cutDialog.